The sunshine fence item is the only piece of its set that sits in a vanilla creative tab rather than the mod's own tab, and nothing in the source says whether that is intended. Someone tidying up could "fix" it by moving it. The intent needs to be recorded next to the registration, with a pointer to the test that guards it.

In the item registry, every sunshine item (leaves, stairs, slab, fence gate, pressure plate) is registered through block(...) with CutetilesModTabs.TAB_CUTETILES. SUNSHINE_FENCE alone passes CreativeModeTab.f_40750_, which the note says is the game's decorations tab. Because it breaks the pattern, it looks like a copy-paste slip. The placement is deliberate, though, and LoadingTest is said to assert it, so a well-meant cleanup would only turn up later as a failing test.

I am not changing behaviour. Moving the fence to the mod tab would break the project's choice. Renaming the odd field reference is outside this change. So I am only adding a doc comment on SUNSHINE_FENCE that states the exception, says it is intentional, and names LoadingTest as the check. No other file has to change. It is still worth confirming that LoadingTest really checks the fence's tab, so the comment does not point at a test that doesn't exist.